The week ranking screen hardcodes the full server URL for the rank-list request in three places: pull-down refresh, pull-up paging, and resume. So do many other screens across the app, each with its own host string. Endpoints should come from one shared place, so that changing servers or environments does not mean hunting down every literal.

Right now WeekFragment builds a WeekRankHttp in onPullDownToRefresh, in onPullUpToRefresh (only when page is at most total_page), and in onResume. Each call passes the same literal rank-list URL, with request code 1 or 2 and the current page. Other screens repeat the pattern with literals that point at several different hosts: the about, level, rank-help, rank-setting, withdrawal, bank-card and my-task screens, plus an image prefix in an adapter. That scatter is the real problem, because a server move becomes a search-and-replace across the codebase. I'll route all of them through named constants on the shared API class in the http package. For this fragment that means importing API and using API.WEEK_RANK_PATH at all three call sites. I'd rather not add per-screen constants, because they would just re-scatter the endpoints.

The handler codes, the page logic and the total_page bound stay as they are. Only the URL source changes. API.WEEK_RANK_PATH has to resolve to the same rank-list endpoint used today, and it must stay distinct from TOTAL_RANK_PATH, which the total-rank fragment uses for its own list. A test should check that refresh, paging and resume still request the week endpoint with the expected page, and that the weekly and total ranking requests do not end up on the same endpoint.